In the holidays expandable list adapter, `getChildView` and `getGroupView` cast values pulled from the holidays list and from each month's `getHolidays()` to types they already have. The casts add noise and lint warnings without doing anything. This is part of a wider cleanup of redundant casts across several adapters and activities. Behaviour must stay exactly as it is.

In `getChildView`, the month comes from `holidays.get(groupPosition)`, cast to `HolidayListResponse.ParametersEntity`. The holiday comes from `month.getHolidays().get(childPosition)`, cast to `HolidaysEntity`. `getGroupView` makes the same month cast, and a comment there already says the cast is redundant because the list is typed. I take that comment together with the element types, plus the sibling cleanups in other adapters, to mean both lists are generically typed with exactly these element types. If so, the casts are no-ops. I still need to confirm that `getHolidays()` returns a typed list and not a raw `List` before I drop its cast. Otherwise the assignment won't compile.

The fix is simply to remove the casts and the now-stale comment. Declared types stay the same and nothing else in the methods changes. At runtime a generic `get` already returns the element type, so behaviour is identical. No dedicated test is needed; a successful compile shows the list types carry the element types, and the holidays screen should still expand months and list their holidays as before.